Every dialog in the app has a cancel button that only needs to close its dialog, yet each screen wires it up with a different click listener class. MainActivity uses CancelDialogClickListener in one download dialog and CloseDialogClickListener in another. DialogBuilder uses CancelClickListener and DismissOnClickListener. These look like near-identical copies of the same behaviour. That makes the code harder to read, and it means any fix to cancel handling has to be repeated in several places. I want one shared listener for "dismiss this dialog" to be used everywhere a cancel button just closes its dialog.

At present, MainActivity sets up the tv_cancel button in two download dialogs. One gets a CloseDialogClickListener built from the dialog. The other gets a CancelDialogClickListener built the same way. In both cases the only value passed in is the dialog, so each listener can do little more than dismiss or cancel it. DialogBuilder repeats the pattern for its add-shortcut, edit-bookmark and rename dialogs, with yet more separately named classes. The root issue is duplication that has grown one class at a time, not a functional bug.

I plan to add a single class, DismissDialogOnClickListener, in the view package. It will take the dialog and dismiss it on click. Every one of these cancel buttons will then point at it. I would rather keep a small named listener class than switch to inline lambdas, because the rest of these dialogs use dedicated listener classes too, such as OpenFolderPickerClickListener and DownloadSelectedClickListener. One shared class fits that style.

The main risk is that the old classes may not all behave alike. One might call cancel() and another dismiss(). One might also do extra work, like clearing pending state or reporting an event. Before I remove them, I need to read each one. cancel() runs an OnCancelListener and dismiss() does not, so if any of these dialogs registers a cancel listener, the new class has to keep that behaviour. In MainActivity, once both usages move over, I can drop the imports for CloseDialogClickListener and CancelDialogClickListener. I should then search the whole project for any other callers before I delete the old classes, and the same goes for the ones DialogBuilder used.

A test should confirm that tapping cancel in each affected dialog closes it and runs no other action, such as a download or rename. If any dialog relied on cancel semantics, the test should also confirm that its OnCancelListener still fires, or show that no such listener exists.